In LBSController, the doc comment that describes how getAddressString builds an address string sits in the wrong place. It is stacked above the comment for the map services base-URL method and attached to nothing. Anyone reading the code or the generated docs misses how address strings are built. Each comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back above the method that returns the map services base address. That method reads the "lbs.maps.url" system property and falls back to a default. The first of those blocks describes address joining: no separator between parts, null or "null" parts skipped, the first address line used only when there is no thoroughfare, and an empty string for a null address. Javadoc only attaches the block nearest a declaration, so the address text describes nothing. getAddressString, the method it was written for, has no documentation at all.

The fix is to move that block so it sits directly on getAddressString, and leave the base-URL comment alone on its own method. I am not rewording it, because the text already matches what getAddressString is meant to do. This is documentation only. No behaviour changes and no test is needed, though generated Javadoc should now show both descriptions on the right methods.